Graph3d has no quick way to be opened and looked at by hand. To check its rendering, clicking and key handling, you have to embed it in a larger application. I want to be able to run the class directly and see a small sample table graphed in its frame.

Graph3d is built from a Vector of row Vectors, integer label arrays for columns and rows, and three axis names, and it exposes theFrame. Nothing starts it on its own, so a quick visual check means writing throwaway code each time. I'll add a main method that builds six rows of eight Doubles, uses column labels 1000 to 8000 and row labels 10 to 60, constructs the graph, and makes theFrame visible. The values rise gently along both axes: 1 + x + z·0.5. That makes the value colouring and the tilt easy to judge.

The label arrays must have at least as many entries as the values have columns and rows. The group that builds the scene reads xLabels and zLabels by those indices, so matching lengths is an edge case I have to keep. I'm staying with raw Vectors to match the constructor's signature. The automated test already drives the frame with events, so main is only for manual viewing and needs no test of its own.